The parcel-writing helpers live in a catch-all class that also holds unrelated map and string utilities, and their names are inconsistent. In ListsParcel, `writeHeader` opens an object, while elsewhere it writes a field header. These helpers should move to one consistently named home, and every parcel must serialize exactly as it does now.

Today ListsParcel.writeToParcel opens the object with MapConverter.writeHeader(parcel, 20293), writes the string list and the two lists under ids 1 to 3, and closes with writeFooter on the returned offset. The same class has a three-argument writeHeader that other writers use for field headers, and object start is spelled beginObject in some places and beginHeader in others. Reading any one writer, I can't tell which call opens the object. The class also carries things like w and isBlank that have nothing to do with parcels. I'm moving the parcel calls to the class that now groups the writers. I'll use beginObjectHeader for the object start, as AuthAccountParcel does, and finishHeader for the close. I'm renaming the call sites rather than adding aliases in MapConverter, so MapConverter keeps no second name for these operations.

The behavior has to stay byte-for-byte the same: same 20293 marker, same ids in the same order, same end offset. Writers now close objects with either finishHeader or finishObjectHeader, so I still need to check that both patch the length the same way. The remaining MapConverter callers, and the reader rename from ParcelReader2, need the same sweep. A test should write a ListsParcel with string, int and byte lists, including empty and null ones. It should compare the bytes with the current output and round-trip them through the reader.